In the events list, the add button keeps asking for a Google account. This happens even after the user has picked one in Settings or through the account picker. It also happens while onCreateView already finds an account. The fragment should read and save the chosen account in the same place as the rest of the app, so that a single choice works everywhere.

Right now the fab's click handler reads "PREF_ACCOUNT_NAME" from getActivity().getPreferences(Context.MODE_PRIVATE), which is the activity's private store. onActivityResult for request code 23 writes the picked account name there too. The existing comment says outright that onCreateView reads "pref_account" and SettingsFragment writes it, and that key lives in a different store. So the two never meet. An account set in Settings is invisible to the button. An account picked from the button's picker never reaches Settings or onCreateView, and presumably never reaches anything else that reads the shared key.

I could copy values between the two stores, but it is simpler to drop the private one. Both the read and the write move to androidx.preference.PreferenceManager.getDefaultSharedPreferences under "pref_account", and the stale comment goes. The null check that triggers the picker still works as before. Any account saved earlier under the old key is ignored, so the user may be asked once more. A test should put "pref_account" into the default preferences and check that the fab opens the add screen and not the picker. It should also check that a picker result lands under "pref_account".